Nothing checks that a cuisine ticked on a second visit to the cuisine list survives the list redrawing its rows. If that row is redrawn from the earlier saved picks, the new tick could be lost. We want a test showing both the earlier and the new pick are kept.

The filter page opens the cuisine list from the cuisines_lay row, and confirming with tick_icon writes the picks into Utils.mCusineSelect. When the list opens again it probably rebuilds each row's check state from the earlier selection. A row that is redrawn, as happens on scroll, could then overwrite a tick made in this visit with the stale saved state. The existing tests cover a single visit and the refusal to close with nothing picked. None covers a second visit where a fresh tick sits beside an earlier one. I am adding a test for that path rather than changing adapter code, and whether the adapter needs a fix is something the test run should tell me.

The test picks Coffee, confirms, and cycles the filter page with pause and resume. It reopens the list, ticks Tea, and then fetches the Tea row again through the row helper to force a redraw. After confirming it asserts that mCusineSelect holds two entries, so a lost tick shows up as a size of one. It reuses the existing filterPage, nextStarted, start and row helpers.